The splash-screen view-model helper classes, ViewModelFactoryProvider among them, import Function0, Lambda and OptionsMenuHost from an `unnamed` package. That package does not match the real library types, so these classes cannot resolve their dependencies or build. They should refer to the proper Kotlin and AndroidX types.

Right now ViewModelFactoryProvider extends Lambda and implements Function0, both imported from `unnamed`. It also holds a host typed as `unnamed.OptionsMenuHost` in `$this_viewModels`. The class comment says it supplies the host's ViewModelStore, and a host that provides a ViewModelStore is an activity. So the intended types are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.activity.ComponentActivity. The name OptionsMenuHost is unclear. I am not introducing a new interface. I retype the field and the constructor parameter to ComponentActivity and keep the existing parameter name.

The sibling classes ViewModelStoreProducer and ViewModelExtrasProvider need the same retyping. ViewModelExtrasProvider also needs CreationExtras from androidx.lifecycle.viewmodel. Whatever constructs these classes must pass a ComponentActivity, and that still needs a look. A test should confirm that the splash activity's view-model delegate builds these providers and gets its store, factory and extras from the activity.